Typing a new keyword in the Chinese drug search cancels more than the previous search. It also aborts a conflict-list load that is still in flight, so that data can silently never arrive. A new search should cancel only the older search. Other loads should finish normally.

Today `search()` calls `subscriptions.clear()` on the shared `CompositeSubscription`. That does stop an older, slower search reply from overwriting newer results. But clear unsubscribes everything the composite holds, and the conflict-list load lives there too. So any keystroke that triggers a search kills that load. The fix is to remember the latest search subscription and, on the next search, remove just that one from the composite. In RxJava 1, `remove` also unsubscribes, so the stale search is still cancelled.

I could track the search in a separate `SerialSubscription`. Keeping it inside the composite probably means the presenter's teardown still reaches it with no extra work, and that path still needs a look. On the first search the field is null, so the remove is guarded. A finished search stays in the composite until the next search replaces it, which is harmless. A test should check two things. Starting a conflict load and then a search should still deliver the conflict result. Two quick searches should deliver only the second reply.